Our code calls helpers through single-letter names in unclear packages, such as E1.a.c(...) for creating the notification channel and t4.b.b for badge support. This is unreadable and hard to maintain. The call sites in the messaging service and intro activity should read clearly, with no change in behavior.

On API 26 and above, the messaging service creates its notification channel through com.igaworks.adbrix.internal.E1.a.c(id, name). That call only returns a NotificationChannel with IMPORTANCE_HIGH. The same class has n(), which returns the app's NotificationManager and is used by the intro activity. The launcher-badge state in t4.b has the same problem. Its fields b, c, d and e mean supported, lock, badger and launch component, but nothing at the call sites shows that. I want to rename these in place instead of inlining them into callers, so the class comment about API 26 gating and the existing call structure stay as they are. The E1.a helpers move to a compat package as OreoNotifications, with descriptive method names. t4.b moves to the badge package as LauncherBadge and no longer needs to import VivoBadger and ZuiBadger.

Every call site has to be updated at the same time. Here that means the import and the channel creation line. The intro activity also uses both classes. Any other references to the old names probably still need a search, because the old classes disappear. Behavior must stay identical: channel id and name are both the app name, importance stays high, and the SDK check stays around the call. A test should confirm the created channel has IMPORTANCE_HIGH and the given id and name. The badge support flag should still resolve to TRUE or FALSE as it does now.